The About screen has no way to reach the network check or the open-source notices. Both screens exist, but a user can only get to them if something launches them directly. The About page should offer a row for each, next to version detail, update check, app information and the third-party list. Tapping a row should open the matching screen, so users can diagnose connectivity problems and read the licences of the libraries the app uses.

ActivityAboutAppBinding exposes ivVersionDetail, llCheckUpdate, llInfo, llOtherInfoList, titleBar and tvVersionInfo. Its constructor takes the views in field-name order, and the Impl passes them from the mapped slots. The layout is probably getting two new rows with ids llCheckNet and llOpenCode, so the abstract binding needs fields for both. The constructor has to accept them in the same alphabetical position: llCheckNet before llCheckUpdate, and llOpenCode between llInfo and llOtherInfoList. The Impl is the only caller, and it passes arguments positionally. If its cast list gets out of step with this signature, the wrong LinearLayout lands in a field without any error.

So the Impl needs llCheckNet and llOpenCode mapped to new slots 7 and 8. The mapBindings count must grow from 7 to 9 so those indices exist, and its casts must be placed to match the new parameter order. AboutAppActivity then registers click listeners on both rows and routes each viewId to CheckNetActivity or OpenCodeActivity. The class comment should name the two new rows. The tests should stop launching those activities directly. Instead they should open About, tap llCheckNet or llOpenCode, and assert that the next activity is the right screen with the expected content. That checks the field-to-view wiring as well as the navigation.